Two settings do not behave as users expect. A theme chosen in Settings holds while the app runs, but once the app starts anew it is probably lost, so users see the wrong light or dark look. Data saving should be off on a fresh install and switched on only from Settings, where it then brings lighter previews. Every tappable row on the Settings screen should also respond without crashing.

Picking a theme stores it under "themePref" and, after a short delay, applies it through AppCompatDelegate.setDefaultNightMode. Nothing seems to reapply that stored value when the process restarts, so the night mode probably falls back to the default. The fix belongs in the Application's onCreate, which should read "themePref" and set the night mode before any activity is created. Reapplying it in each activity would repeat the logic and could still leave the first screen with the wrong look. To test it, I reset the mode to MODE_NIGHT_UNSPECIFIED, call onCreate on the application, and check the mode again. I also build a SettingsActivity and check the night bit of its uiMode, but only for the first two choices, where the result is fixed: night only for index 1. The remaining choices probably follow the system, so their look is not fixed.

The data-saving default of "dataSavingPref" needs a look so that it reads off on a fresh install. Tests that assumed it was on must then set it explicitly, as the data-saver sheet test does. The preference-toggle test should compare against each switch's state before the click rather than assume it starts on. I will also add a smoke test that clicks every direct child of R.id.settings that has a click listener. It only reaches direct children, so nested rows stay uncovered.